The same check, rethrowing a failed resume result, is reached under several different class names across the codebase. This file calls ResultKt.throwOnFailure, and other places use ResultChecks or Results. The same split exists for the coroutine suspension marker, which is compared against SuspendState or Suspension. The result is confusing to read and easy to get wrong, because it hides that these are one operation. I want every call site, MultiStepSuspendLambda included, to go through one shared result helper, so the rethrow-on-failure step reads the same everywhere. Behaviour must not change.

In MultiStepSuspendLambda, invokeSuspend switches on this.type, and every branch does the same thing first: it calls ResultKt.throwOnFailure(obj) to rethrow a failed resume result before any work. That covers cases 0 through 5 and the default branch. The warm-up, media status, disk cache, error mapper, resource read, text classifier and uiState update branches all start with that call. Other files do the same step through ResultChecks.throwOnFailure or Results.throwOnFailure. So one operation lives behind at least three names, and a reader has to confirm that each one means the same thing.

The fix I'm choosing is to standardise on ResultUtils.throwOnFailure and point every caller at it, this file among them. I am not keeping ResultKt and forwarding the others to it. Keeping several names, even as thin forwarding wrappers, would leave the same confusion in place. A single name makes the shared pattern plain. In this file the change is mechanical: seven call sites, one per branch, each takes the same argument obj in the same position. The code around them, including the casts of this.value and the return values, stays as it is.

Other files need matching edits. PassThroughMapper and StateUpdateFunction move their calls to ResultUtils in the same way. The comparisons against the suspension marker in ClearDataContinuation and ConfigHolder move to CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check that ResultUtils.throwOnFailure exists with the same meaning, rethrowing when obj holds a failure and doing nothing otherwise. I also need to check whether ResultKt has any callers left, and whether it should be deleted once none remain.

For tests, the important point is that behaviour is unchanged. A test should resume this lambda with a failure result for at least a couple of type values and check that the exception comes out before any side effect. For example, warmUp is not called, and DetailsViewModel.uiState is not changed. A test with a success value should confirm each branch still produces the same result as before, such as Unit.INSTANCE for case 0.